The reader payment channel item loads remote channel icons through an odd, unreadable helper imported from an unrelated sqlite package (d_2 with calls like Q, r, a0, N). That makes the image code hard to read and maintain, and the same pattern is repeated across the payment banners and channel items. The item should load icons with the standard Glide calls and share the plain channel item binding that the other channel items use.

Right now ReaderPaymentChannelDialogItem binds a ChannelItemBinding. Its icon falls back to d_2.Q(this).r(paymentChannel.image).a0(ImageOptions.defaults()).N(this) for any channel that isn't huawei or paypal, which have local drawables. Why that helper lives under androidx.sqlite.db.framework is unclear. Its call order, though, lines up with a Glide request: with(view), load(url), transition(options), into(view). Other call sites use i for the error drawable, s for the placeholder and C for a transform. So I'm swapping in Glide.with(this).load(...).transition(ImageOptions.defaults()).into(this) and keeping the same options object. I'm not wrapping it in a new abstraction, because the readable library API is the goal. The huawei and paypal branches stay as they are.

I'm also switching the holder type to ChannelItemPlainBinding. PaymentChannelItem already uses it, and PaymentChannelDialogItem is moving to it along with a new layout, so the views this item touches need to exist in that binding. I still need to check that its ids match what bind() references. The same replacement goes into the banners and the mission item, mapping i to error and s to placeholder. A test should check that a non-local channel still loads its image URL into the icon view. It should also check that the huawei and paypal channels still get their drawable resources.